LoansDetail is moving out of the creditmodel value-object package into the parent vo package of the institution API, since it is probably used beyond credit-model responses. Code importing it from creditmodel has to point at its new home, or compilation fails.

This file imports a set of detail classes from cpcn.dsp.institution.api.vo.creditmodel, LoansDetail among them. Once LoansDetail lives directly under cpcn.dsp.institution.api.vo, that import no longer resolves and the file stops compiling. The only change needed here is to point the import at the new package. Every sibling import, such as HistoryCreditDetail, LoanAmountDetiail and the PaySuccess classes, stays in creditmodel, so I leave those alone rather than switching to a wildcard or moving more classes than needed.

At least one other file has the same import block and needs the same edit. I still need to search the whole project for any remaining reference to creditmodel.LoansDetail, including fully qualified names in code or serialization config. The class keeps its simple name, so JSONUtil-based serialization should probably be unaffected, but that is worth checking. The test that matters is that the project compiles cleanly and that existing response serialization involving LoansDetail keeps the same JSON shape.